The TV remote fragments call helpers and fields whose names make no sense. The context comes from u(), resources from X(), the panel-switch animations from MD_Select_tv_Brands.i2 and h2, the IR sender from IrManager.getInstance, and the no-emitter notice from NativeAdDialog.show(). These names say nothing about their purpose, and they don't match the names the shared classes are moving to. Readers can't tell which animation fades out and which fades in. The fragments should use the standard Fragment accessors and clearly named shared members, and keep exactly the same on-screen behaviour.

Today this fragment gets its context in onCreateView from u() and builds the NativeAdDialog in initViews the same way. In the send path it reads the error string through X().getString, asks IrManager.getInstance(context) for the transmitter, and calls unsupportedNotifier.show() when there is no emitter. In the switch between the up/down layout and the numbers layout, it starts animations taken from MD_Select_tv_Brands.i2 and h2. The meaning of u() and X() is unclear. By their use, u() probably yields the host activity and X() the resources. The other fragments changing alongside this one confirm the intent: the field they called hideAnimation is what this fragment calls i2, and showAnimation is h2.

The problem is readability and consistency, not a runtime fault. The shared classes are settling on descriptive names: IrManager.create, NativeAdDialog.showDialog, and MD_Select_tv_Brands.fadeInAnimation and fadeOutAnimation. Every fragment that touches them has to follow in the same pass, or the build breaks. For the fragment's own accessors I use getActivity() and getResources() directly, not a local alias, because any Android reader recognises those. I map i2 to fadeOutAnimation and h2 to fadeInAnimation. That keeps the pairing exact: when the numbers panel opens, the up/down layout fades out and the numbers layout fades in, and the reverse branch swaps them.

Edge cases stay as they are. The animation calls stay inside try/catch, so unset static fields are still swallowed and the visibility change still happens. getActivity() can return null if the fragment is detached, and that was probably true of u() as well. Because the view is cached in rootView, the context line runs on every onCreateView, while initViews and the transmitter setup run only the first time. Both catch blocks in the send path still show the same toast. The unused ConsumerIrManager lookup and the StringBuilder of emitter info stay untouched.

Other code has to move together with this. TvRemoteFragment4 and IrRemoteFragment45 get the same substitutions, and TvRemoteFragment4 also renames its I0 method to onCreateView. Another remote fragment moves from hideAnimation/showAnimation to the new names. MD_Select_tv_Brands, IrManager and NativeAdDialog have to actually expose fadeInAnimation, fadeOutAnimation, create and showDialog. I still need to check those definitions, and to grep for any leftover i2, h2, getInstance or show() callers in the remaining fragments.

A test should pin down the things the renames could silently flip. Opening the numbers panel leaves only numbersLayout visible with the fade-in applied to it, and closing it does the reverse. A device without an emitter triggers the dialog. A malformed code ends in the "oops" toast and does not crash. Recreating the fragment's view returns the same rootView and does not rebuild the listeners.